During schema upgrade and restore in dbSI, the backup cursors are closed only when the query returns at least one row. When a backup or source table is empty, the cursor is left open and its resources leak. Every cursor used in the backup and restore steps should be closed, whether or not it contains rows.

In the restore section, each cursorBackup is iterated inside an if block that presumably checks moveToFirst(), with a do/while running over the rows. The close() call sits inside that if, after the loop. The same pattern appears when cursorHead and cursorItem are copied into the backup tables. So whenever a table has no rows, the if body is skipped and the cursor is never closed. On Android that can leave a CursorWindow allocated, and the runtime may log leaked-cursor warnings. Empty tables are a normal case here, for example a fresh install, or a table with no items yet.

The smallest fix is to move each close() out of the if block so it runs right after the conditional, in all four places. I could wrap everything in try/finally, which would also close the cursor if an insert throws. But the current code does not use that structure, and this bug is about the empty-cursor path. A test should run the upgrade and restore against empty si_item and head tables and check that no cursor is left open. It should also check that non-empty tables still restore all their rows.